Sharing a device group from the home tab has two problems. The friend picker only offers the first page of the friend list, so friends beyond it can't be chosen. It also lists friends who already have a share of that group. It should offer every friend who doesn't yet share the group, and nobody else.

Separately, the tabs go stale. After a device is placed, going back to the map tab still shows the old device count. Each tab should show fresh data whenever it is selected again.

When the user picks the share option (case 3) in `TabHomeFragment`, the code calls `FriendApi.getFriends(0, ...)` and gets back an `AppResponse<PageInfo<UserFriend>>`. `chooseFriends` then uses only `getPojoList()` from that response, so the dialog sees one page of all friends and knows nothing about the group. I want the server to do the filtering. I'll ask it for friends relative to this resource by passing the group id and the resource type "TB_DEVICE_GROUP", and take back a plain `List<UserFriend>`. That fixes both the paging and the already-shared cases. Filtering on the client would mean fetching every page plus the existing shares. `FriendApi` probably needs that overload added or checked. With a list, the empty check gets simpler: a non-"0" code, a null obj or an empty list all show the "没有可以共享的好友" toast. The `PageInfo` import goes away.

For staleness, `TabActivity` currently uses hide/show, and only the home fragment reloads, through `onHiddenChanged` when `currentTab == 1`. The map fragment has nothing like that, so its count never updates. I could add `onHiddenChanged` to every tab, but switching the activity to detach/attach is simpler. Attaching recreates the fragment's view, so whatever loading runs during view creation runs again on every tab. This probably needs a check that each fragment loads there. Once that holds, the `onHiddenChanged` override in the home fragment is dead code and should be removed.

The map test should open the map first and wait for "数量:4". Then it places a device, switches to home and back to map, and expects "数量:5". That pins down the reload on re-selection.